BetterChat's repeat collapsing wipes the whole chat. When the same message arrives twice in a row, every earlier line disappears, not just the previous copy. Repeats should still collapse into one line with a gray [xN] counter while all other chat history stays visible.

Right now, when the content equals lastMessage, the handler bumps repeatCount and calls chatGui.func_146231_a(false), which clears the chat. It then appends the gray " [xN]" suffix and prints the message with func_146227_a. Collapsing a repeat therefore costs the player everything else on screen, including lines from vanilla and from other modules. The clear is only there to get rid of the previous copy, so it is far too broad.

I'll print through func_146234_a with a line id instead. That call replaces an existing line carrying the same id. I keep an id counter that starts at an arbitrary nonzero value, because vanilla lines use id 0. The counter increments only when a new, different message arrives, so a repeat reuses the id and overwrites only its own earlier copy. Output from other modules that prints with func_146227_a is probably unaffected and stays in place.

A test should send one message three times and check three things: earlier unrelated lines survive, only one line remains, and it ends in [x3]. It should also check that a different message keeps the previous line.